The exhibition image test hangs or times out while waiting for the first picture in the image list to load. It should wait on the picture the list actually shows, so that tapping it opens the large-image dialog and the test passes reliably.

Right now the test builds a cell of its own by calling the adapter's getView(0, null, pics). Then it waits for that cell's imageView_tu to get a drawable. That cell is detached and never goes into the ListView. The comment I'm adding says it: a detached cell never gets its download. So `until` waits on a drawable that never shows up. The cell the list really shows does load its image, but the test never looks at it.

The fix is to wait until pics has at least one child and child 0's imageView_tu has a drawable. After that I take the ImageView from that same child and click it. That way the click lands on the view that is wired to the adapter's listener. The childCount > 0 check keeps getChildAt(0) from returning null before layout. The test should still pin down that the click opens a dialog. The rest of the test stays the same.